When a "load more" request fails in the product list, the page counter has already moved forward and stays there. The next scroll then skips the page that failed, so those products never show up. A failed page should be requested again on the next load-more.

Right now loadMore increments currentPage, sets isLoadMore and sends the request. The doc comment says outright that the page is not moved back on failure. There are three failure paths, and each one only calls mRootView.onListError: a response with a non-success code (after optionally showing its message), a success with null data, and onError. The comment on onError says errors bypass mErrorHandler and the stream ends without onComplete, so no later callback will fix the page. I therefore decrement currentPage, guarded by isLoadMore, in each of those three paths right before onListError. A refresh failure must not touch the counter.

I could increment only on success instead. But the request probably reads currentPage when it is built, so keeping the early increment and rolling it back changes less. The other list presenters get the same fix, and the doc comment here changes to match. A test should fail a load-more and check that the next loadMore asks for the same page, and that a failed refresh leaves the page unchanged.